On the check-out screen, the check-out request keeps running after the user closes the activity. When it finishes or times out, it still tries to show the success or error dialog for a screen that no longer exists, which can crash or leak the activity. The request and its dialogs should end with the screen.

In CheckOutActivity the check-out call is started with GlobalScope.launch(Dispatchers.IO). It posts the built JSON body and waits up to 50 seconds in withTimeoutOrNull. It then switches to the main dispatcher to show a dialog depending on the status code. GlobalScope is bound to nothing, and the existing comment even says the dialogs can appear after the activity has finished. Showing an AlertDialog on a finished activity is the failure I want gone. The coroutine also holds the activity reference for up to the full timeout.

I'll launch from the activity's lifecycleScope instead and keep Dispatchers.IO and the timeout as they are. Destroying the activity then cancels the coroutine, so the later Main blocks never run. A manual Job cancelled in onDestroy would do the same but needs more bookkeeping. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope and rewrite the comment. PayNowActivity, CheckInActivity, TripsFragment and the adapters have the same pattern. The fragment should use viewLifecycleOwner, and the adapters can go through their host context. A test should close the screen mid-request and confirm that no dialog appears.